Dialogs and shells across the app, including LoginDialog, pass a bare 6 as the SWT style when they build their composites. Nobody reading the code can tell what that means. The style should be written with named SWT flags that say what they are, and the dialogs must look and behave exactly as they do today.

LoginDialog builds its LoginComposite with a literal style of 6 in two places, createDialogArea and createDialogArea2. The same magic number appears in many other dialogs and shells. SWT styles are bit masks, so 6 is a combination of flags that nobody spelled out. I read it as SWT.MULTI | SWT.SINGLE, which I understand to be 2 and 4, and I should confirm that against the SWT constants before relying on it. Writing the flags by name keeps the value identical while making the intent visible.

The alternative is to clean up the style and pass something more sensible, perhaps SWT.NONE. I avoid that because the composites may react to these bits. That is a behaviour change and belongs in its own task. In this file I also need to add the SWT import, and I should use the same expression in every dialog so that all of them agree. A test, or at least a check, should confirm that getStyle() on the created composite still reports the same bits as before.